Cancelling a recording when its start thread was never created crashes with a null pointer error instead of putting the UI back in its ready state. This happens on both the click-and-script/NS browser path and the normal path. Separately, opening a script named as project/subproject/script should fail cleanly with a logged error when no profiles exist, rather than continuing without one. Cancel should always leave the tool usable.

In `eventCancel`, both branches check whether the start thread is null or not alive. Either way, they then call `setThreadState(ERROR)` on it. When `threadHTMLStart` or `threadStart` is null, that call throws before the mode is restored. The cause is that one condition covers two different cases. A dead thread still exists and can be marked ERROR. A null thread means nothing was ever started, so the only useful step is `enableDisable(READY)`. In the click-and-script/NS branch I return right after that, which skips hiding the progress bar and `stopRecording(false)`, since there is no recording to stop. A dead thread keeps its current path, including falling through to `stopRecording(false)`. The other branch already returns in both cases, so there I only pick between resetting to READY and setting ERROR. Simply dropping the `setThreadState` call would leave a dead thread unmarked, so I keep it for the non-null case.

In `populateScriptDetails`, the path that splits `scriptName` on "/" needs a `profile`. I take the first key of `hashProjSubproj`. If the map is empty, I log "No profiles found." and return null. Callers probably need a check that they cope with a null return. Tests should pin down three things: cancel with a null thread in each branch ends in READY with no exception, a dead thread still gets ERROR, and an empty profile map yields null.